On the preview-before-class homework page, once the student moves past the video to a question that needs a recording, the record button can sit behind or below the 上一题/下一题 bar. The student then has to drag the page to reach it, or cannot reach it at all. The button for the current question should be fully visible inside the page area as soon as the page shows. A test should guard this.

The existing homework test opens the details activity and waits for three question items in ZYXDetailsActivityVM. It calls nextCommand to skip the video, then records "hello" and expects "100分". It drives everything through the view model, so it would still pass if the record button were pushed off screen or under the bottom navigation bar. I want the test to check what the student actually sees.

The ViewPager keeps more than one page attached, so I can't just take its first child. I walk its children and use DataBindingUtil.getBinding to get each page's PreviewBeforeClassItemBinding. I pick the page whose view model is vm.currentItem and take its moreIcon, which is the record button. Matching on the view model avoids relying on child order or on the pager's internal offsets.

To find where the button sits, I build a Rect the size of the button and map it into the pager's coordinates with offsetDescendantRectToMyCoords. That accounts for any nested layouts in between. I then assert three things: the button isShown, the rect's top is at least 0, and its bottom is no more than the pager's height. Using the pager's bounds, not the window's, matters because the 上一题/下一题 bar is presumably laid out outside the pager, so a button that ends inside the pager also ends above that bar.

I place the check before the recording step, so that a layout regression fails on visibility and not later on scoring.